The product detail screen and the size popup share a static flag that marks a product as "not yet on sale". Its current name, `unStart`, reads like a verb rather than a yes/no state, and it does not follow the `is…` naming the codebase uses for booleans. The flag should get a conventional boolean name, and every place that reads or writes it should use that name. Behaviour must stay exactly the same: the on-sale and not-yet-on-sale states, and the reset when a product is opened.

The detail fragment writes `GoodSizePopupwindow.unStart` in four places. It clears the flag to false during view setup, so a not-yet-on-sale state from a previously opened product does not carry over. In `setTime` it sets the flag to false when the sale has ended, to true when the start time is still ahead (the branch that also greys out and disables the buy buttons), and to false when the sale is running and the countdown begins. If none of these branches match, the flag keeps whatever value it had before. The flag is read through the class, not through an instance, so it works as shared static state.

I am renaming the flag itself on the popup, not adding an alias or a second accessor under the old name. Two names for one piece of mutable shared state could easily get out of step, and a flag that only these classes use does not need a compatibility shim. That means every writer here moves to `isUnStart`. The popup's own reads, and any other callers across the project, also have to change. I still need to search for leftover references to `unStart`, including any Java call sites that might reach the field through a generated accessor.

Nothing about the logic should change: the same values in the same branches, and the same reset at setup. A test should cover three things. Opening a not-yet-on-sale product and then an on-sale one leaves the flag false. A future start time sets it true. Ended and running sales both leave it false.